The splash screen's 5-second timeout still fires after the splash screen has been destroyed, for example when the user backs out early. It then acts on a dead activity. When the splash screen goes away, the pending timeout should be dropped.

Right now the splash screen posts a SplashTimeoutTask, holding a reference to the activity, onto a throwaway new Handler() with a 5000 ms delay. Nothing keeps that handler, so the callback cannot be cancelled. If the activity is destroyed before the delay ends, the task still runs against it. That keeps the activity alive until then and probably lets the timeout continue the splash flow from a screen that is gone. I don't check whether the task itself guards against a finished activity. Cancelling at the source is simpler.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is fine because only this timeout is posted to it. A test should destroy the activity before 5 seconds and check that the timeout never runs. It should also check that it still runs when the activity stays alive.